Search suggestions for clip names and keywords can come out wrong, mixed with another query's results, or fail with a concurrent-modification error when several suggestion queries run at the same time. Each query should build and return only its own suggestions.

Right now the suggestion query reuses two lists, clipNames and keywords, which are probably fields of the provider. It clears each one, passes it to dataAccessController to fill for the current selectionString, and then iterates over it to add rows to the cursor. A content provider's query can be called from several binder threads at once. When two queries overlap, one can clear or append to a list while the other is still iterating over it. That produces a ConcurrentModificationException or a cursor holding another search's names.

I'll declare a fresh ArrayList inside the method for each section, so every call owns its own data. I'm not adding synchronization, because it would serialize every keystroke's query and buys nothing here. The lists are short-lived and cheap to allocate. If the old fields are no longer used anywhere, their declarations should go. That still needs a look across the class. A test should run overlapping queries with different selection strings and check that no error is thrown and that each cursor holds only rows matching its own selection.